The image loader's string helper calls no longer line up with the StringSafeUtils utility. Every null, empty and blank check on URLs in this class goes through the singleton by a lowercase `instance` member. That accessor is no longer how the utility exposes itself, so the class breaks the build for everything that depends on it. The loader's checks should reach the utility the way it is now exposed, with no change in behaviour. Empty or blank URLs must keep short-circuiting exactly as they do today in caching, preloading, bitmap loading, saving and the recycle/recovery paths.

Right now the loader guards nearly every public entry point with a call like `StringSafeUtils.instance.isNullOrEmpty(url)` or `StringSafeUtils.instance.isBlank(url)`. The call sites cover several kinds of behaviour. `isWebpUrl`, `isGifUrl` and `cacheBitmap` return false on an empty URL. `buildSizedUrl` and `processUrl` hand the URL back unchanged. `getCachedBitmapWithConfig` returns null. `preloadImageWithConfig` and both `loadBitmap` overloads simply return. The recycle and recovery logic for `RecycleImageView` only acts when the URL is not blank. `savePhotoSync` throws a RuntimeException when the URL is null or empty, or when `saveToFile` is null.

The build problem comes from the accessor name, not from any of those rules. `StringSafeUtils` is now reached through an uppercase `INSTANCE` member. That is the name a Kotlin `object` exposes to Java, so the utility has probably been turned into one, though I still need to check its declaration to be sure. Java callers that still write `.instance` no longer resolve. The methods called on it, `isNullOrEmpty` and `isBlank`, keep their names at these call sites. So the job is purely to rename the member access, one call site at a time.

There are a few alternatives. I could add a lowercase `instance` alias on the utility side, or annotate its functions with `@JvmStatic` and call them statically from here. The alias keeps two spellings of the same singleton alive and invites drift. The `@JvmStatic` route touches the shared utility and every other Java caller's style, which is more than this fix needs. Referring to `INSTANCE` keeps the utility as it is and matches how Java normally reaches a Kotlin object, so I'll do that.

Semantics have to stay the same, and a few spots need care. `isNullOrEmpty` and `isBlank` must keep their current meanings. `loadBitmap` and the recycle paths use `isBlank`, so a whitespace-only URL is still skipped there. The cache and preload methods use `isNullOrEmpty`, so a whitespace-only URL still reaches `processUrl` and the cache. I'm not changing which check each site uses. The `savePhotoSync` guard keeps its exact exception message. The null handling matters most: if the Kotlin signatures take a non-null `String`, passing a null URL from Java would throw instead of returning true. I need to confirm the parameters are nullable (`String?`) before relying on the current null short-circuits.

Other files that call `StringSafeUtils.instance` will fail the same way. I need to search the project for every remaining `.instance` reference to this utility and update it, including places outside this loader. Kotlin callers that use the object directly don't need to change.

A test should pin down the guards with null, empty and whitespace-only URLs. `isWebpUrl` and `isGifUrl` should return false for null and empty. `processUrl` and `buildSizedUrl` should return the input as given for null and empty. `cacheBitmap` should return false for empty, and `getCachedBitmapWithConfig` should return null. `savePhotoSync` called off the main thread with a null URL should throw with the "url or saveto is null" message. The positive cases should still hold: ".webp" endings and ".gif?imageview" query forms. Compiling the module is the main check, but these tests also catch any non-null parameter that would change null handling.